The details screen for saved images has two entry paths that nothing currently checks. Opened from the gallery by position (a "start" index and a "total" count), it must show the saved image at that position, and Share must send that same file. Opened in pick mode (with a "Category" item and "isHandleimage" set), its action button must read "Done". Tapping it must return the picked file's path to the caller as "sdcardPath" with RESULT_OK and leave the file on disk, never delete it. Both paths should be pinned down so they cannot quietly regress.

ImageDetailsGalleryActivity is reached in two different ways, and the existing MyGallery tests cover neither. The gallery opens it by position, passing "start" and "total" as string extras. A picker flow opens it with a serialized ImageItem under "Category" and a boolean "isHandleimage". In pick mode the same txtDownload/frmDownload control that normally acts on the saved file has a different meaning. It must be labelled "Done", and pressing it must finish the activity with RESULT_OK and an "sdcardPath" extra. I still need to check in the activity code how each mode is detected and how the position maps onto the files on disk. The save helper's second argument is probably what sets the ordering the index depends on.

I want one test that walks both paths on real saved files rather than stubbing the activity. Saving fox, heart and lotus gives the position path something to resolve. Opening at "start" 1 and checking that the ACTION_SEND intent ends with heart's filename shows that the index picks the right file and that Share uses the displayed image rather than a neighbour. Waiting for imgFullPhoto to hold a BitmapDrawable first avoids racing the asynchronous load.

For pick mode the test should check the "Done" label, that the activity is finishing, and the result code and the exact absolute path in "sdcardPath". It should also check that the lotus file still exists. The button doubles as the delete/download action in the other mode, so a mixed-up branch that deletes the user's photo is the main edge case to guard against. The test needs RuntimeEnvironment for a context to build the intents and TextView to read the label. Otherwise it reuses the existing AppDriver helpers.